The material grid fragment misbehaves on two fronts. Every page loads the first indicator's category instead of the one it was opened for. It also throws if the indicator list is empty. After a pull-to-refresh, the refresh spinner keeps spinning and the load-more footer is ended instead, and a load-more ends the wrong indicator the same way. Each grid page should load the category passed to it, and each load should end its own indicator. The fragment also needs to build and run with view binding and the newer list adapter library the module is moving to.

Right now `initView` takes `typeId` from `MaterialRepository.indicatorInfoList[0]`. It never reads the `MaterialConstants.extraIndicatorId` argument, even though `style` and `listType` both come from arguments. So every instance of this fragment inside the pager asks for the same category, and an empty indicator list throws an index error. I'll read `typeId` from the arguments the way the other two fields are read. One edge case to keep in mind: `?: 1` only applies when `arguments` itself is null. If the bundle exists but has no indicator id, `getInt` probably returns 0. Callers that build the fragment need a look to confirm they always put that key in.

The second bug is in the `when (loadType)` after a response. `REFRESH` calls `finishLoadMore()` and `LOAD_MORE` calls `finishRefresh()`, so the indicator that actually started is never ended. I'll pair each load type with its own finish call and leave the `else` branch doing nothing. This runs on both the success and the failure path, so a failed refresh that schedules a retry still stops its spinner.

The rest is a migration. The fragment reaches views through synthetic properties (`rvList`, `viewRefreshLayout`, `cl_empty_layout`). It talks to the adapter, the refresh layout and RxJava through short names whose meaning is unclear: `z1`, `P()`, `u1`, `l`, `I`, `p0`, `n`, `r` and `Schedulers.c()`. The module is moving to view binding and the adapter library whose `BaseViewHolder` lives in the `viewholder` package. The adapters switch from `mContext` to `context`, and `DynamicWallpaperFragment` gets the same binding treatment. The class already extends `BaseFragment<FragmentMaterialGridBinding>`, so I'll go through `binding.rvList`, `binding.viewRefreshLayout` and `binding.clEmptyLayout` and drop the synthetic import. On the adapter side I'll use `setOnItemClickListener`, `data`, `setList` and `addData`. The refresh layout gets `setEnableAutoLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the retry timer subscribes on `Schedulers.io()`. The launch call becomes `WallpaperActivity.launch(...)`; I still need to check that this entry point exists with the same parameter order.

I considered keeping the synthetic accessors and only fixing the two bugs. That plugin is on its way out, though, and the sibling fragment is already moving to binding, so mixing styles inside one module would just make more work later. Readable method names also make the refresh setup checkable. It's much easier to see that `setEnableRefresh(true)` matches the intent than to decode `p0(true)`.

Some details need care. In the newer adapter `data` is probably non-null, so `adAdapter!!.data.let` in `buildGroupItems` needs no null check. The places that still go through `adAdapter?` keep the `?: 0` fallback for a missing adapter. The empty view and `retryAfterDelay` still only act when the adapter holds no items, so a failed load-more keeps the list on screen. The event handler that updates a changed wallpaper still resets the list with the same data it read. The click handler's `position - adNumber` arithmetic stays untouched and only reads `adapter.data`.

Tests should pin down three things. A fragment created with `extraIndicatorId` set to some value requests that category, and it does not throw when `indicatorInfoList` is empty. A `REFRESH` response, successful or not, ends the refresh indicator, and a `LOAD_MORE` response ends load-more. With an empty adapter, a failed response shows `clEmptyLayout` and schedules a retry. With a populated adapter, the empty view stays hidden and no retry is scheduled.